The generic mutable holder class used to pass a dialog reference into its callback is named ObjectHolder, with a field named element. That name says little about its purpose. It should carry a clearer name that describes what it is for, so the subscribe screen and debug menu code read more plainly and stay consistent.

In SubscribeStyleBActivity, the confirm-dialog flow creates an ObjectHolder named dialogRef. It passes that holder to ConfirmDialogCallback together with the activity, then builds a SubscribeConfirmDialog and sets its listener to the callback. The holder exists so the callback can reach the dialog after the dialog is created. The debug menu listener uses the same pattern: it fills the holder's element field with the fragment. I am renaming the holder type to ValueRef and its field to value. It is a pure rename with no change in behaviour, so the simplest approach is to update the import and the local declaration here rather than add a wrapper or an alias.

The risk is missing a usage. ConfirmDialogCallback probably reads the old field, and the debug menu assigns it, so every reader and writer of element has to move to value. Any other class that imports ObjectHolder also needs a look. A compile across the project is the main check. After that, opening and dismissing the subscribe confirm dialog should still close it through the reference.